In SwipeHandler, the command signal bit rate is hard-coded as 1320 in both channel branches. It is not tied to the bit rate used for the data side. If the data bit rate changes, commands would go out at a different rate than the device expects. Command output should follow the shared data bit rate.

When writable is true, SwipeHandler builds a CommandWriter in two branches, one for each channel layout. Depending on the branch, the command goes out on CHANNEL_RIGHT or CHANNEL_LEFT, with the power writer on the other channel. Both branches pass the literal 1320 as the bit rate, next to the 44100 sample rate. DataRecord already defines a BIT_RATE constant, which is probably the rate the data path uses. A duplicated literal can silently drift away from it. I will replace both literals with DataRecord.BIT_RATE rather than add a new local constant, so there is one source of truth for the rate.

I should confirm that DataRecord.BIT_RATE is accessible here and has a compatible numeric type. I should also check whether it currently equals 1320, because if it does not, the command timing changes. The sample rate and channel choice stay as they are. A test should check that the CommandWriter is built with DataRecord.BIT_RATE in both the left-channel and right-channel configurations.